The string helper class in com.fenvovio.keyikeyi.utils carries an odd "2" suffix. Callers across the app, LoginHelper among them, have to import and call StringUtils2 for blank checks, byte-limit checks and regex matching. The helper should be reachable under the plain name StringUtils, with every caller updated, so the codebase reads consistently and nobody has to guess which string utility is the right one.

In LoginHelper, reportProfileSignIn, afterLogin and synthesizeLogin all branch on StringUtils2.isBlank(oauth). A blank oauth means a username sign-in: the Umeng profile sign-in goes through the username, the push alias binds to the username, and login_type is set to 1. Otherwise the third-party oauth value is used and login_type is 2. Nothing about that logic needs to change. The only problem is the class name. Once the helper is known as StringUtils, every reference here breaks, both the import and the three isBlank calls.

I'm treating this as a pure rename, not a behavioural change. I will keep isBlank, isOverByteLimit and matchesRegexB with their current semantics and swap only the class reference in each caller. That covers LoginHelper, InvitePhoneActivity, RechargeActivity, SearchKeyActivity, Activity_Feedback, WithdrawHelper, Fragment_SlidingMenu, AddBankCardActivity, Activity_EditRole, ModifyPWActivity2 and probably a few more. A project-wide search for StringUtils2 should come back empty afterwards. I also need to check that no other StringUtils, such as one from a library, gets imported in the same files and clashes. No new test is really needed. A compile plus the existing flows should be enough, though a quick check that isBlank still treats null, empty and whitespace-only input the way callers expect (for example, Activity_Feedback refusing whitespace-only text) would confirm nothing shifted.